If a viewer leaves a gesture ad, for example with the back button, before its gesture item appears, that item must not show up in the next ad. A later ad with no gesture data should play straight through with no gesture overlay and no pause. Today the earlier ad's item probably still fires in the next one, stopping that ad's video and showing a gesture the campaign never had.

In GestureTest the setup shows a gesture campaign as a 10 s video, and the existing tests stroke at the item. The existing tests only cover an ad that stays open until its item appears. Nothing checks what happens when the ad closes early. The likely cause is that the gesture item is scheduled, or kept in shared state, when the video starts and is never cancelled when the activity closes on back. It then fires against whatever ad is playing next. The fix belongs in the gesture code: closing the ad should drop its pending item and clear any state tied to that ad. It should not be a check in the next ad for whether it has gesture data, because that would still leave a stray callback pointing at a finished activity.

The new test idles 500 ms, presses back and waits for "onAdClosed: ad". It then caches and shows a "plain" placement and idles 1200 ms, past the earlier item's time. It asserts that the new player is still playing and that the new ad's decor view holds no GestureOverlayView. I also point the video at "/media/video.mp4", the same path the 360 and web video tests now use, so the second ad can reuse the test host's served file.